In the live-stream finish screen for the host, the list rows share recycled views. Rows from the fourth position onward push their icon down with a larger top margin, but when one of those views is later reused for one of the first three rows, the icon keeps the shifted margin. The top rows then show misplaced icons depending on scroll history. The first three rows should always show the icon at its normal layout position, and later rows should keep their extra top spacing.

In `bindItem`, the holder reads `getAdapterPosition()` and, when the position is greater than 2, overwrites the icon's `RelativeLayout.LayoutParams` with `setMargins(0, dp2px(30), 0, 0)`. No other branch exists. Because the same holder is recycled across positions, a view that once served a later row keeps that 30 dp top margin, and its zeroed left, right and bottom margins, when it is rebound to positions 0–2. This is the classic recycling leak: state set in one branch is never undone in the other.

The fix is to restore the icon's margins whenever the position is 2 or lower. I don't want to hardcode what "normal" means, because the layout XML decides the icon's margins and may change. So in the constructor, right after `itemImage` is found, I capture its four inflated margins into an int array. That snapshot is taken before any bind, so it reflects the real layout defaults. In the else branch I call `setMargins` with those values and reassign the layout params so a layout pass is requested. Clearing margins to zero would also be wrong, because the XML may set non-zero margins.

One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while a bind is pending. That now falls into the default branch, which is harmless. A test should bind a holder at position 3 or later, rebind the same holder at position 0, and check that the icon's margins match the inflated values. It should also confirm that positions past 2 still get the 30 dp top margin.